The template list item card is being reworked so it exposes three interactions: a manage/print action, a select action and a detail action. Here, in DEFAULT state the card's print button should print the template, while in MANAGE or PRINT state tapping the card should toggle its checked state. Until this call site follows the new card, the list won't build.

Right now TemplateListItemsContent hands TemplateListItem an `item` plus four separate callbacks: onTemplateChecked, onEditPrint, onItemPrint and onItemMore. The card's new shape takes `template` and three slots, onManageClick, onSelectClick and onDetailClick. The print button in DEFAULT state and the card tap in MANAGE/PRINT now share one slot. So that single lambda has to branch on modelState: it calls onItemPrint(content) when modelState is TemplateState.DEFAULT and onTemplateChecked(content) otherwise. modelState becomes a remember key so the lambda is rebuilt when the mode changes. onEditPrint maps to onSelectClick and onItemMore to onDetailClick, and onSetTemplateQuantity stays as it is.

The other way would be to keep separate lambdas and let the card choose by state. But the card's new signature has only one slot, so the choice belongs here. I'll leave a comment saying why.

A test should pin down that tapping in DEFAULT calls only the print callback, and in MANAGE and PRINT calls only the checked callback. It should also check that switching modes does not leave a stale lambda behind.